The login prompt in Frg_Description sets up its OK and cancel actions as inline lambdas inside showdialogin(). That makes them hard to reach and test apart from the dialog. The same split of click logic into named handlers is already under way in the comment adapter. The dialog's behaviour must stay exactly as it is.

Right now showdialogin() builds a Dialog_Custom and passes two inline lambdas. The first dismisses Dialog_CustomeInst and starts Act_Login. The second only dismisses. Since the actions exist only as anonymous closures, nothing else can call or check them. I want each action as its own instance method taking a View, loginDialogOk and loginDialogCancel, and I'll pass them to the constructor as method references. That matches how Adapter_Comment now moves its like, video and voice clicks into methods.

Behaviour has to stay identical. Both handlers still read the Dialog_CustomeInst field, and that field is assigned before the dialog can be shown. OK still dismisses the dialog before starting the login activity. The title, message and OK text setters stay as they are. I'm keeping the handlers package-private so a test in the same package can call them directly. Such a test should check that OK dismisses the dialog and launches Act_Login, and that cancel only dismisses it.